The drill-sideways workaround turns facet counts into response values with its own copy of logic that already exists in the base search provider: take the top 50 children of a dimension, map each label and count to a response value, and treat "no children" as empty. The two copies can drift apart. Sideways facet values should be built exactly the way the main facet results are, from one shared place.

Right now WorkaroundDrillSideways builds a SortedSetDocValuesFacetCounts over the prefiltered query, calls getTopChildren(50, dim), and returns an empty SearchFilterResponseField either when that throws IllegalArgumentException (no document holds the dimension) or when the result is null or has a childCount of 0. Otherwise it streams labelValues into SearchFilterResponseValue objects. BaseSearchProvider.GetFacetResult does the same work: top 50 children, a check for non-null with childCount above 0, then the mapping. It is currently private. I am making it package-private and static so the workaround can call it with the facet counts and the dimension. That is simpler than extracting a new shared utility, because the method already needs no instance state. The IllegalArgumentException catch stays, because the helper does not handle a missing dimension. The method already deals with IOException, so the helper's throws clause adds nothing new.

One edge case changes. GetFacetResult returns null, not an empty array, when there are no children. So the workaround will now pass null into the SearchFilterResponseField array constructor where it used to call the no-arg constructor. I still need to check that the constructor treats null the same way as the empty case, which it probably does because the base provider already relies on it. A test should pin down three cases: a dimension with values gives the same labels and counts as before, a dimension with no matching children gives an empty field, and an unknown dimension gives an empty field without throwing.